The body of the try block in DeviceAvailabilityChecker's device check is indented at the same level as the try itself, so it is hard to see which statements run before the finally that disconnects the connection. The block should be indented consistently, with no change in behaviour.

At present the method opens a POST connection to checkDeviceURL and enters a try/finally. Inside the try it reads the response code and logs it with SPPALog.d_f against se_url_prefix plus suid. It then switches on the code: 204 returns SUCCESSFUL_DEVICE_AVAILABLE, 404 returns FAILURE_OTA_NOT_AVAILABLE, and anything else throws a TAException carrying the code. The finally calls conn.disconnect(). Those statements sit at the try keyword's own indentation, so the try's scope is unclear when reading the file.

I only shift the try body one level deeper and leave every token as it is. That means the log format, the case values, the exception message and the finally stay exactly the same. I am not restructuring the switch or moving the disconnect, because this is meant to be a readability fix and changing behaviour would be out of scope. No other code depends on it. The existing tests should pass unchanged: 204, 404 and any other status still map to the same results, and disconnect still runs on every path.